The Doc Central screen state uses names that no longer say what they hold. The "pdf" value also carries non-PDF document references. The PDF loading flag really means "a file is being opened", and the generic loading flag only covers fetching the document list. The screen content fields, "acknowledgement" and "documents section", do not match how the UI now talks about a disclaimer and its sections. The container and screen composables have already moved to clearer names. The view model should match them so that state, content and UI read the same way and the screen builds again.

Today the view model starts from a state with isLoading set to true. On success it builds a ScreenContent from cardName, with acknowledgementContent taken from the disclosure and documentsSection taken from the mapper's output. It then replaces the whole state with a new DocCentralUiState holding that as content. On the ACH and generic error paths it copies the state with a Documents error and isLoading false. When a document is clicked and it is a PDF, it sets isPdfLoading and clears pdf, fetches the URI, and stores it as a Pair with isPDF. For a non-PDF it stores the raw documentReference paired with false. So "pdf" is a misnomer, and the two loading flags describe different things: the list fetch versus opening one file.

The container already reads viewState.loadingFile and viewState.documentsContent, and it passes content into DocumentsScreen under new parameter names. So the state and content classes are being renamed, and this file has to follow. I could add new properties and keep the old ones as aliases. That would leave two names for one value in a state class that gets copied everywhere, so a straight rename is cleaner. The mapping itself stays exactly as it is. disclosure goes into disclaimer and the mapped groups go into sections. Every copy call keeps the same values under the new names.

One thing I need to check is the success path, which builds a fresh state instead of copying. Any earlier error, displayFile or loadingFile is dropped there, and loadingDocuments falls back to the class default. That default has to be false for the spinner logic to work, so I'll check it in the state class. The comments beside that block and the PDF block still mention isLoading, pdf and isPdfLoading, and they probably need a look so they match the new names. The other composables that take the renamed parameters, such as ErrorScreen, SpinnerFullScreenModal and LargeTopAppBarScaffold, also need a look wherever else they are called.

Tests should cover several things. The initial state should have loadingDocuments true. A successful fetch should yield documentsContent whose disclaimer and sections come from the disclosure and the mapper. Both error branches should set loadingDocuments false with the matching Documents error. A PDF click should first show loadingFile true with displayFile null, then either the URI pair or a PDF error with displayFile null. A non-PDF click should set displayFile to the reference paired with false and loadingFile false.